The attachment base class's JSON helpers are hard to read and maintain. They lean on utility calls whose names, such as a bare `a` or `b`, say nothing about what they return. They also depend on a parsable-element type that lives in the message package, apart from the attachments that use it.

I want these helpers to go through clearly named, documented JSON accessors. Card and template parts should implement a contract that sits next to the attachments. Parsing results must not change for existing card and template payloads, so that reviewers can follow and trust this code.

`BaseAttachment` has three static helpers. `parseObject` creates the requested type through its no-argument constructor and hands it the JSON object. It returns null when the object is null or when anything throws. `parseList` does the same for each array element and never returns null; on the first failure it stops and keeps what it has parsed so far. The string-list reader copies each array entry as text. Elements come from `com.qiyukf.nimlib.l.b.b(jsonArray, i)` and strings from `com.qiyukf.nimlib.l.b.a(jsonArray, i)`. What those names mean is unclear without opening them, and the same class has overloads of `a` and `b` for objects, so the call sites read as noise. The element bound is `ParsableAttachment` with `fillFields`, which sits outside the attachment package.

I am moving the helpers onto a small documented null-safe JSON helper in the util package. I am also binding them to a `Serializable` card-element interface in the attachment's custom package, with a `parseJson` method. I could keep `ParsableAttachment` and only rename calls. But the element contract belongs with the attachments, and renaming the method makes its purpose plain. The array accessor must still throw on a non-object element so that `parseList` keeps its documented stop-at-first-failure behavior and does not silently add empty elements. The string accessor should give null for a JSON null entry and the text form otherwise, so a JSON true reads as "true". I think that matches today's results, but I still need to confirm it against the old helper.

Every class that implements `ParsableAttachment` has to switch to the new interface and rename `fillFields`. `CustomAttachment`'s reflective field filling and its `cmd` writing should move to the same helper. Tests should cover several points: a null object gives null, and a null array gives an empty list. A list with a non-object in the middle keeps only the elements before it. A JSON null string entry gives null. `parseJson` is actually invoked on each new instance.